The find-text previous and next click listeners use confusing local and parameter names: a single-letter constructor argument, a variable called `h1Control`, and `findTextOverlayctrl`. These make the search navigation code hard to read. Rename them clearly, with no change in behaviour.

`FindTextPrevListener` takes its overlay as a parameter named `m` and assigns it to the `overlay` field. In `onClick` it starts `status` at 1. If `overlay.A` is set, it casts `fragment.E1` to `h1_2` and calls `M1(false)`, keeping `E1` in a local named `h1Control`. Unless the status is 2, it calls `s(-1)` on `fragment.f0_3`, held in a local named `findTextOverlayctrl`. None of these names say what the value is. `h1Control` echoes the cast type rather than the role, and `findTextOverlayctrl` has an odd suffix. I'll call the parameter `overlay` and assign it through `this.overlay`, rename the first local to `host` and the second to `findTextOverlay`.

`FindTextNextListener` has the same structure, including its status-4 branch that passes the page count. It gets the same renames so the two listeners stay in step. The work is purely renaming. Null checks, status comparisons and arguments to `M1` and `s` stay untouched. A test should confirm that prev still calls `s(-1)` unless `M1` returns 2.